On Android 13 and later, the local-music button in the music list's title bar asks for the generic read-storage permission, which does not cover audio files. The screen should open once the user grants access to audio, so local songs can be listed.

Right now the image-view-3 click handler in MusicListActivity1 calls requestReadStorage and opens LocalMusicActivity only when the result is true. On API 33 and up, read storage no longer covers audio. requestReadStorage is also changing to ask for READ_MEDIA_IMAGES there, so this button would gate a music screen on an image permission. Users who have granted audio access would be blocked, and users who grant images would get a screen that may not be able to read the music. I will switch the call to requestAudioPermission and keep the same listener and the same start of LocalMusicActivity. I will not add an audio branch to requestReadStorage, because that helper means image and storage access for its other callers.

I still need to check what requestAudioPermission asks for below API 33, so older devices probably still get READ_EXTERNAL_STORAGE or an equivalent. The comment above the call should say "read-audio". LocalMusicPlayTest and LocalMusicActivityTest should grant READ_MEDIA_AUDIO instead of READ_EXTERNAL_STORAGE and confirm that clicking image_view3 yields a LocalMusicActivity with a loaded musicAdapter.